The import list references classes that no longer exist at the paths named. The all-menu UI state, header and divider types now live in a separate package. The config-holder and environment-header plugins are replaced by other networking pieces. The file needs to compile against the current layout.

Right now the file imports AllMenuUiState, MenuHeader and MenuDivider from app.menu. It also pulls in ConfigHolder and EnvironmentHeaders from app.network.plugins and AttributeKeys from app.http.attr. The menu types have moved to app.allmenu. MenuItem, MenuAction and MenuNoop stay in app.menu, so I only repoint those three. The file probably now relies on ContentNegotiation, ServiceClient and a RequestHook from a hooks package instead of the old plugin pair and attribute keys, so I swap those imports in place rather than keep stale ones. The rest of the import block, including TokenPlugin, ApiClient, SessionClient and EnvironmentConfig, stays the same. Another file is being renamed in the same spirit, with link effects becoming app.links actions.

I still need to check that every use site in the body matches the new types. Any leftover reference to ConfigHolder, EnvironmentHeaders or AttributeKeys would break the build. A compile pass is the real test. Beyond that, a check that menu rendering and client setup still behave the same would catch a wrong mapping.